The same "sort by first letter, '#' last" comparison is copied into three comparators: friends, public categories, and the SqPinyinComparator for SortModel. The copies can drift apart. The ordering should live in one place, and every list should keep sorting exactly as it does today.

Right now PinyinComparator, PublicPinyinComparator and SqPinyinComparator each hold the same logic. Equal sort letters return 0. A "#" on the left returns 1 and a "#" on the right returns -1, so "#" sorts last. Everything else falls back to String.compareTo. The only difference between them is the element type whose getSortLetters they call. I'll pull the string-level logic into a static compareLetters(String, String) on PinyinComparator and have compare delegate to it. PublicPinyinComparator can then call that helper with its CateGroies letters.

I'm leaving compareLetters package-private. That only works if PublicPinyinComparator sits in the same package as PinyinComparator, which needs a look; otherwise the helper must be public.

SqPinyinComparator becomes a subclass of PinyinComparator. That is only valid if SortModel is the Friends type, or is replaced by it, which the class comment suggests. The SortModel class and its callers probably need adjusting alongside this.

Behaviour stays the same, including a NullPointerException when the left value is null, since the helper still calls l1.equals. Tests should pin down:
- equal letters, including "#" against "#", return 0
- "#" against "A" returns positive, and the reverse returns negative
- plain letters follow compareTo